The AppLovin adapter's shared helpers read like Java getters instead of idiomatic Kotlin. Extra keys come from `request.getExtraKeysTrue()` and `getExtraKeysFalse()`. A MaxError is converted with `toAdapterResult()`, which doesn't say that the result is an ad error. Core access is `getCore(sdk)` where a receiver-style call would read better. The helpers should be renamed to idiomatic Kotlin across the native, banner, fullscreen and wrapper code, with no change in behaviour.

Right now every loader calls `request.getExtraKeysTrue()?.forEach` and `getExtraKeysFalse()?.forEach` to push "true"/"false" extra parameters onto the MAX object. Failures go through `error.toAdapterResult()` before reaching `onLoadFailed`, `onFailure` or `onAdFailed`. Those helpers live in the shared applovin package. Turning the key getters into extension properties, `extraKeysTrue` and `extraKeysFalse`, makes the call sites read as plain properties. Renaming the converter to `toAdError` says what it actually produces. I'm keeping them as extensions rather than moving them onto the request type, because the request probably belongs to the mediation core and shouldn't know about AppLovin. The fullscreen adapter's `getCore(sdk)` becomes `sdk.getCore()`. I'm also renaming its misleading `contextService` local to `context`.

Every importer has to move to the new names: the native loader, banner, fullscreen adapter, the wrapper base, and possibly other files. The nullability has to stay the same, so the `?.` calls keep skipping work when no keys are set. Ordering must not change either: in the native loader the failure is reported before `checkWaterfall` runs. A test should check that keys still reach `setExtraParameter` with the right values. It should also check that a MaxError maps to the same error as before.